Choosing a UI language in the main activity does not work against the app's actual language values. The handler for that action expects a different option type from the one the selection state and picker now use, so the code does not line up. Picking English or Vietnamese should update the selected language and its string table.

Action 7 in ActivityActionHandler casts obj to LanguageOption and compares it with selectedLanguage's value, also cast to LanguageOption. The app's languages are now the Language enum. ENGLISH is ordinal 0 and uses the English table; VIETNAMESE is ordinal 1 and uses the Vietnamese one. Its code is what the "language" preference stores. So the cast and the comparison should both use Language. The existing logic is kept: if the language is unchanged, nothing happens; otherwise the value is set and ordinal() picks the table. I also make the local suspendResult an Object rather than SuspendResult, probably so it fits the Object-returning invoke path. ResourceDialogText does the same with its unit value.

The comment above the switch still names LanguageOption for case 7, so it needs updating to Language. I should also check that every caller of action 7 passes a Language. Any other value now fails with ClassCastException. A test should cover three cases. Selecting VIETNAMESE while ENGLISH is selected changes selectedLanguage and loads the ordinal-1 table. Selecting the current language writes no preference. A non-Language obj throws.